getApplicationDomain() in RuntimeInfoImpl passes an unknown protection domain string straight through to callers. RuntimeInfo users expect only the defined domain constants. Any unrecognised domain should be reported as the unidentified third party domain, the same as a null domain is today.

Right now getApplicationDomain() reads MIDletSuiteAMS.getProtectionDomain() and maps a null value to the unidentified third party domain. It converts the recognised S60 domain codes into RuntimeInfo constants, MANUFACTURER_DOMAIN among them. Anything else falls through to a final return of protectionDomain itself. The comment even admits that callers can get a string outside the RuntimeInfo constants. Code that switches over or compares against those constants then has no case for the value. The simplest fix is to make the fallthrough return RuntimeInfo.UNIDENTIFIED_THIRD_PARTY_DOMAIN, so null and unknown codes behave alike. I'll update the comment to say callers always get a constant. Throwing or logging would push an unexpected platform value onto callers, and they can't act on it.

The known-code branches stay as they are. A test should stub getProtectionDomain with a made-up code and assert the unidentified third party constant comes back. It should also check that null still maps the same way and that the recognised codes still map to their constants. Callers that used to inspect the raw string probably need a look.